The fitness-machine control helper sends the wrong command for most of its target setters. Setting a target incline sends a speed command, and setting a target speed sends an inclination command. Target power sends a resistance command, resistance sends a heart-rate command, and heart rate sends a power command. The debug logs carry the same mixed-up names. So an app that asks a treadmill or trainer for a speed or power target gets some other setting changed. Each setter should send the command that matches its name, and its log line should say which setting it is changing.

In FeControlHelper, each of the five target setters calls sendWriteCommandDefault with a SetValuePacket encoder and the same value 246. Reading them side by side, the encoders are rotated. setTargetIncline uses encodeSpeed, setTargetSpeed uses encodeInclination, setTargetPower uses encodeResistance, setTargetResistance uses encodeTargetHeartRate, and setTargetHeartRate uses encodeTargetPower. The Log2.debug tags go with the wrong encoders, so the logs look plausible when you read them against the packet sent, but not against the method name. The interface method names state the intent, so those are what I trust, and I pair each setter with its matching encoder and log text.

I keep the change to the bodies of these methods and leave the shared 246 argument alone, since every setter already passes it. I won't rename or restructure the encoders, and I won't add some dispatch table. This is only wiring, and a direct per-method fix is the easiest to review. The parameter types still need a look. Incline and speed are doubles and the other three are ints, so each value should reach an encoder taking a compatible type. I'll confirm the encodeInclination, encodeSpeed, encodeResistance, encodeTargetPower and encodeTargetHeartRate signatures accept what each setter passes, and check whether any scaling or units they apply are right for the new pairing. Callers that worked around the swaps, if any exist, would now break, so a quick search of the setter call sites is worth doing.

A test should call each setter with a known value and assert on the bytes handed to the write path. The sent bytes must equal exactly what the matching SetValuePacket encoder produces for that value, so for example setTargetSpeed must produce encodeSpeed's output and never encodeInclination's. That check covers all five setters and guards against the mapping rotating again.